The meeting room address is built in two separate places, once when joining a meeting and once when sharing it. Both take the server base URL and append the code. That logic should live in one place, so the join link and the shared link can't drift apart when the format changes.

Right now `joinMeeting` and `shareMeeting` each concatenate `getString(R.string.app_meeting_server_url)` with the meeting code. `joinMeeting` passes the result to `openUrl`. `shareMeeting` parses it into the `Uri` given to the dynamic link builder's `setLink`. If the way a room URL is formed ever changes, both spots have to be edited by hand, and missing one would send shared links to a different address than the one the app opens.

I'll add a small private helper that takes a `CharSequence` and returns the server URL plus the code. It takes `CharSequence` because `shareMeeting` receives one while `joinMeeting` has a `String`, and one signature covers both. Both callers switch to the helper and behave exactly as before. The blank-code check in `joinMeeting` stays where it is. Tests should confirm that joining and sharing the same code produce identical URLs.